The filter label code has to read the filter count through an accessor with an unclear suffixed name, `getCount_pVg5ArA`. The count should be read through a plain `getCount()` accessor so the call sites are readable and easier to maintain. What the label shows must not change.

Right now, when the filter count compares unsigned as greater than zero, the label is built from `filterState.label(value)`, a " · " separator and the plural string for "tasks.filter.count" from `filterState.locale`. Otherwise it is just the bare label. Both the check and the plural lookup read the count through `getCount_pVg5ArA()`. That name has an unclear suffix and makes this code hard to read. I want the value's type to expose the count as `getCount()` and to call that here in both places. I keep the unsigned comparison and the label building exactly as they are. A count with the top bit set still counts as nonzero and gets the plural suffix, and zero still shows the bare label.

The type of `value` has to gain the plain accessor, so that change happens in another file. Any other callers of the suffixed name probably need updating too, and I still need to search the project for them. A test should pin three cases. A count of zero gives only the label. A count of one gives the label, separator and plural text. A count whose int value is negative still gets the suffix and passes that same int to `getPlural`.